Two of our data-layer tests, GraphViewTest and AlarmLevelsAndPrismJobsSrvComTest, each carry their own private copy of the same routine. That routine builds a tree node (location, machine, measuring point, job) and saves it the way the tree import does. The copies are identical apart from how they fetch the tree DAO. Any change to how test nodes are saved has to be made twice, and the next test that needs a plant tree will add a third copy. I want one shared way for tests to create and save tree nodes, with the existing tests behaving exactly as before.

Both GraphViewTest and AlarmLevelsAndPrismJobsSrvComTest have a private static Save(OMTNode, int nType, String szName, int nParent). It resets the node id to -1, sets the tree node type, name and parent, and sets RefPrevious to -1. It then calls SaveOMTNode(Node, true, false) on the TreeInfoDao for "WebReport". The only difference is the lookup. GraphViewTest calls DaoConfig.GetDao directly. The alarm test goes through its own Dao(Type) helper, which wraps the same GetDao("WebReport", Type) call. So the two copies are already the same behaviour, just written twice.

DataLayerFixture already holds the shared setup these tests use, so it is where the routine should live. I'll add a public static SaveNode there with the same signature and body, calling DaoConfig.GetDao("WebReport", TreeInfoDao.class) directly. That means the fixture needs imports for TreeInfoDao and OMTNode. I could pull up some other abstraction, such as a tree builder that returns the ids of a whole plant/machine/MP chain. But the callers nest these saves differently: GraphViewTest builds the machine first and then the MP under it, while the alarm test keeps the plant id separately. A plain per-node helper fits both without changing any test's shape.

In GraphViewTest, the nested Save calls for location, machine, MP and job become DataLayerFixture.SaveNode calls with the same types (0, 2, 3, 5), names and parents. The first location still hangs under parent 1. Then the private method goes away, along with the now-unused TreeInfoDao and OMTNode imports. The alarm test gets the same treatment. Its other uses of TreeInfoDao or OMTNode, if any, still need a look before I drop those imports there. Its Dao helper stays, since it serves the other DAOs.

There is no new behaviour to test. The point is that both test classes still pass unchanged. The job ids they get back must still resolve, so the graph and the alarm-level assertions keep working against nodes saved exactly as before: fresh node id, no previous sibling, and the same two boolean flags to SaveOMTNode.